When a user turns off "last read" in Settings and later comes back, the checkbox correctly shows off, but one tap does not turn it back on. It seems to take a second tap. One tap should always flip the shown setting.

When the screen loads its defaults, it reads "lastread" (default true) from the "setting" prefs only to draw the checkbox icon. The field the tap handler probably toggles, isUserLastRead, is never set from that saved value. On a fresh visit the field likely still holds its initial value, so the icon says off while the field says on. The first tap then writes "off" again. Push notifications have the same pattern with isUserNotificaiton and "notificationControl". I'll fix both by storing the pref in the field first and drawing the icon from the field. That keeps the icon and the toggle state in one place, rather than re-reading prefs inside the click handler.

The test opens SettingActivity, taps rlLastRead, and checks that "lastread" is false. It then opens a second instance, taps once, and expects true. That pins down the cross-visit case a single-instance test would miss. Because the test builds more than one activity, I'll also cancel the progress timer and shut down singleExecutor in the teardown path, so a finished screen probably leaves no timer or thread running.